The satellite view screen's code is hard to read and throws compiler warnings. The list of satellites used for the signal bars is a raw, untyped list. Satellite values are cast to int all over the place. The signal strength is called "noise" in the map code even though it is the SNR, and the elevation goes by an unclear name. The fragment also keeps its own hand-typed copy of pi. I want this cleaned up so the code is typed, warning-free and honestly named. The bars, colours, map positions and thresholds must behave exactly as they do today.

This fragment draws two things from NmeaParser.dictOfSatInfo: a column of progress bars and a polar map of pointers. Each entry is a small list. Index 0 is azimuth, 1 is elevation, 2 is SNR, and 4 is what goes in the label under each bar. The bar code copies every entry with a non-null, non-zero SNR into gpsInfoArrayList, which is declared as a raw ArrayList of ArrayList. Every read of index 2 from it then needs an (int) cast. The map loop reads the same three values with more casts, into variables called azimuth, _rX and sat_noise. A few lines later it reads index 2 a second time into a variable called noise, just to pick the pointer bitmap and text colour.

None of this is wrong at runtime, but it is noisy and misleading. The raw generic type produces unchecked warnings and hides what the list holds. Calling the SNR "noise" is backwards: higher values mean a better signal, which is why under 15 is red and under 50 is green. The static M_PI field duplicates Math.PI for no reason. It is used only in radians().

The fix I want is to type gpsInfoArrayList as ArrayList<ArrayList<Integer>> and let auto-unboxing replace the casts. Since entries from dictOfSatInfo are added straight into this list, the parser's container probably already holds ArrayList<Integer> rows. I need to confirm that before relying on it, because otherwise the add will not compile. In the map loop I will rename _rX to elevation and sat_noise to snr, and drop the second read into noise so the colour checks use snr. The radius formula stays 1.0 minus 0.011111111f times the elevation. Only the explicit float cast goes, since the int widens on its own. M_PI goes away and radians() uses Math.PI. I am not wrapping the entries in a small satellite class. That would mean changing the parser and every other caller, which is more than this cleanup needs.

Unboxing needs some care. In the bar filter, the null check on index 2 comes before the comparison with 0. That comparison unboxes an Integer against an int literal, so it compares values, not references, and the null case short-circuits first. In the map loop, index 0, 1 and 2 are unboxed with no null check, just as the old casts did. A null there would still throw, which is worth a separate look. The threshold chain keeps its strict comparisons at 15, 25 and 50. SNR of 50 or more still leaves the bitmap null and the label in its default colour, as the existing comment says.

Nothing outside this file should need to change, as long as dictOfSatInfo already has the element type I expect. I should also search the project for any other use of Section2Fragment.M_PI before removing it. It is package-visible, so another class could be using it.

A test should pin down that the bar list skips entries whose SNR is null or 0 and keeps the others in order. Values of 14, 15, 24, 25, 49 and 50 should map to the same colour bands as before. An elevation of 0 should give a radius factor of 1.0, 45 should give about 0.5, and 90 about 0. radians(180) should still return pi.